The social sign-up flow sends the raw access token to Amplitude as the user ID, while social sign-in sends a SHA-256 hash of it. Analytics should never receive the token itself, and both flows should report the same user ID for the same token. One user should not show up as two different people depending on how they entered the app.

Right now `SocialSignInConsumer` hashes the token with its own private `hashed` helper: SHA-256 over the UTF-8 bytes, rendered as lowercase hex. `SocialSignUpConsumer` reads back `AuthOkHttpInterceptor.authToken` and passes it unhashed to `AmplUtil.setUserID`. `RetrofitFactory` already has a private `analyticsId` that does the same SHA-256 hex digest. I'd rather have one hashing routine than a second local copy, so I'll make `analyticsId` internal. Both consumers will call it, and sign-in drops `hashed` and its `MessageDigest` import.

The output of sign-in should not change. `analyticsId` uses Kotlin's default `toByteArray()`, which is UTF-8, so the digest matches what `hashed` produced. `analyticsId` accepts a nullable token and hashes `orEmpty()`. Sign-in still asserts non-null with `!!`. Sign-up passes `t.data!!.accessToken` as-is, so a null token would become the hash of the empty string rather than null. That edge probably deserves a look.

A test should check that both flows give the same 64-character lowercase hex ID for a given token, that it equals the plain SHA-256 of that token, and that the raw token never reaches `setUserID`.